The device-info helper in `novel.utils` still carries the awkward name `DeviceInfo2`. It is referenced from the book-tracking code, the web activities' WeChat bridges and the OAID callback. The "2" suffix says nothing about what the class is, and it makes readers wonder whether a second, competing helper exists. The helper should go by the plain name `DeviceInfo` everywhere, so that all callers refer to one clearly named class. Tracking payloads, app opening and OAID storage must keep behaving exactly as they do now. This is a naming cleanup only.

Today the read, search and book-city tracking builders in `BookTracker` each fill their event beans with three values from `DeviceInfo2`: `getDeviceId(context)`, `getDeviceInfo()` and `getAppVersion(context)`. Those values sit next to platform fields such as `Build.BRAND`, `Build.DEVICE` and `Build.VERSION.SDK_INT`. Elsewhere, `WebViewActionActivity` and `CurrencyWebActivity` call `DeviceInfo2.openApp("com.tencent.mm", ...)` from their JavaScript interfaces. `OaidCallback` writes the static `DeviceInfo2.oaid` field when a non-empty result arrives. Nothing is wrong with the behaviour. The problem is only that the class name is misleading.

I want to rename the class itself rather than add a new `DeviceInfo` that delegates to the old one. Keeping both would leave the exact ambiguity I am trying to remove, and the static `oaid` field would then have two homes. If anything read the old field while `OaidCallback` wrote the new one, device identity in tracking could silently break. So the class becomes `DeviceInfo` in `novel.utils`. Every import and static reference has to move in the same change, because any leftover `DeviceInfo2` reference will fail to compile. Before settling the name I still need to check that no other class called `DeviceInfo` already lives in `novel.utils`, and that no import elsewhere would clash with it.

In the tracker the edits are mechanical. The argument order in each bean constructor stays the same. The duration handling stays the same: `TextUtils.isEmpty(duration) ? 0 : (long) Double.parseDouble(duration)`. The `Integer.parseInt(bean.getChapter())` and the double-to-int id parsing stay untouched too. I must not reorder anything while touching these long lines. Other files probably reference the class as well, so a project-wide search for `DeviceInfo2` is needed, including any reflection or string-based uses, ProGuard/R8 keep rules, and Kotlin callers.

A test should build a read, search and home-click event and check that the device id, device info and app version fields match what the helper returns. It should also confirm that setting `DeviceInfo.oaid` through the OAID callback is what the helper then uses, if its device-id logic depends on that field, which still needs a look. A clean full build with no remaining `DeviceInfo2` symbol is the main check.